When the scanner screen goes away, barcode scan and search requests can keep running in the background. Only the most recent request is cancelled when the scanner's ViewModel is cleared. Any earlier request that is still in flight finishes anyway and writes its loading and result state into a ViewModel nobody observes. Even the request that is cancelled can let its network call run on. Every scan and search request should stop once the ViewModel is cleared, however many are outstanding. This avoids wasted network work and stray state updates after the screen has closed.

Today `scanBarcode` and `searchBarcode` each start work with `CoroutineScope(Dispatchers.Default).launch` and store the result in `scanJob`. Each call builds a new scope that nothing owns. The comment says `onCleared` cancels only the job in `scanJob`, so a second call overwrites the first job's handle and leaves it orphaned. The network call is also wrapped in `withContext(CoroutineScope(Dispatchers.IO).coroutineContext)`. That context carries a fresh `Job` of its own. `withContext` makes that job the parent of the block instead of the launching coroutine. So even cancelling `scanJob` does not reach the IO block, and the request runs to completion.

I'll launch both methods from `viewModelScope` with `Dispatchers.Default`, and switch to plain `withContext(Dispatchers.IO)` and `withContext(Dispatchers.Main)`. That way every request is a child of the ViewModel's scope and every nested block stays a child of its launcher. Clearing the ViewModel then cancels all of them. Tracking a list of jobs by hand would also work, but `viewModelScope` already gives that ownership, and the `lifecycle` dependency is already imported for `AndroidViewModel`. I'll keep assigning `scanJob`. Whether `onCleared` still needs its own cancel is worth a look, since it probably becomes redundant.

One edge case: once cancellation reaches the coroutine, the `withContext` calls throw `CancellationException` inside the `try`. I need to check what the `catch` blocks do with it. If they catch `Exception` broadly, they may log it to Crashlytics or post an error to LiveData on cancel. Whether the API call itself aborts also depends on `api.getScanBarcode` and `api.getSearchBarcode` being cancellable. A test should start two overlapping requests, clear the ViewModel, and check that neither one updates `loading` or the result LiveData afterwards.